The `RoundedImage` call sites use a different parameter name for the same thing almost everywhere: `url`, `model` or `data` for the image; `radius`, `corner` or `roundedRadius` for rounding; `error`, `errorImage` or `errorImg` for the failure drawable. We want one consistent parameter vocabulary across all callers so the image component is predictable to use and to maintain.

In this inspiration item, the cover image passes `url`, `defaultImage` and `errorImage`, and the avatar passes `url` and `defaultImage`. Other screens call the same component with other labels: `model`, `data`, `assetImg`, `placeHolder`, `radius`, `corner`, `roundedRadius`, `errorImg`, `fallback`, and even a misspelled `contentSacle`. I am settling on `imageUrl`, `placeholderRes`, `cornerRadius` and `errorRes` for every caller. Here that means renaming three arguments on the cover and two on the avatar. The values stay the same: the blank-to-null URL, the default drawables, and the corner sizes.

Since these are named arguments, every call site has to move in step with the component's signature, and that probably includes files I am not touching right now. Extras some callers pass, such as `imageSize`, `colorFilter`, `emptyImage` and `fallback`, need checking against the settled signature. A test should confirm that a blank URL still shows the placeholder drawable, and that a load failure shows the error drawable.